MapManager holds MotionActivity's trace model in a field whose name and comment say the map draws that trace's points. It does not, which misleads readers. The holder should be named and documented as what it really is, without breaking the screen that binds it.

Right now the MapManager singleton declares a public trackModel field near its other map state. The comment says it is the trace whose points the map shows, and bindTrackModel just assigns it. That placement and wording suggest the drawing of trackLine or marker depends on it, but the comment is probably wrong. The model is only parked here for MotionActivity. I could delete the field outright, but the activity still calls bindTrackModel, so I keep that method's signature unchanged. I rename the field to motionTrackModel, move it to the end of the class, and say plainly that the map needs nothing from it.

Because the field is public, the rename breaks any code that reads trackModel directly, so callers still need a look. It is also worth checking whether release(), reached from onDestroy, should drop this reference, since the singleton outlives the activity. A test should confirm that bindTrackModel stores the given model and that the map's drawing does not depend on it.